The content layout builder is hard to follow because its names say the wrong things. An ItemCallbacks field is called headerState. An AppColors field is called pagerState. The two lists it lays out sit behind unclear local names, llm and dlm. The lazy list content class has the same trouble: its callbacks field is called itemKeys, and a boolean is called reverseLayout, which does not seem to be what the flag controls. Readers cannot tell what each value is for. I want names that say what each value holds and does, with the behaviour left exactly as it is.

Right now ContentLayoutBuilder takes its collaborators through the constructor and keeps each one in a public final field. When invoked, it reads itemsState once. It builds two ItemFactory instances over that snapshot and one ComposableLambda2 wrapping an UpperListRowContent, then calls addEntryAt with the list size. Next it adds a divider entry. Then it reads dividerState and builds a second pair of factories and an ItemContent lambda over that list, calling addEntryAt a second time. The logic is fine. The trouble is that the names mislead.

The ItemCallbacks instance is called headerState, but it is handed to both the upper rows and the lower items, so it is not header state. The AppColors instance is called pagerState, and it is simply the colour set. The locals llm and dlm do not say which list is which. Their factories are named llmKeyFactory and llmIndexFactory, which suggests the second one yields indices. I read addEntryAt as taking a count, a key factory, a content-type factory and the content. On that reading, "keys" and "types" fit better, though I still want to confirm the meaning of that parameter before settling on it. Since one list sits above the divider and one below, upperItems and lowerItems describe the layout directly.

I am going with a straight rename: menu for the callbacks, colors for the palette, and upper/lower for the two lists and their factories. I am not restructuring the class, for example by merging the two near-identical blocks into a helper. That would mix a behaviour-bearing change into what should be an obviously safe edit. The ItemFactory constructor overloads also differ between the two blocks, so a shared helper is not a clean fit anyway. Constructor parameter order and types stay the same, so existing call sites that pass values by position keep compiling.

Two invariants must survive. The comment explains that the upper list is read once, so the count passed to addEntryAt and the list held by both factories come from one snapshot. After the rename, upperCount must still come from the same upperItems reference that the factories receive. It must not come from a second call to getValue. Likewise, the lower list is read separately from the DividerLambda, which keeps the holder itself. lowerItems must stay that single read, used for the size, both factories and ItemContent. Entry order must not move: upper entries, then the divider, then the lower items, then the loading indicator.

Because the fields are public, anything reading headerState or pagerState off a ContentLayoutBuilder instance breaks. I need to search for such accesses and update them. LazyListContent gets the same treatment. Its itemKeys field is really the same ItemCallbacks, so it becomes menu. Its reverseLayout boolean is passed through to ItemRenderer and, as far as I can tell, is about flagging the current item rather than reversing the layout, so markCurrent reads better. I should double-check how ItemRenderer uses it before committing to that name. Direct field reads of either class elsewhere need updating too.

A test should pin down that behaviour is unchanged. For given upper and lower lists, the builder should add the same entries, in the same order, with counts equal to each list's size. The same callbacks and colour instances should reach UpperListRowContent and ItemContent. An empty upper or lower list should contribute no item entries while the divider and loading entries remain. For LazyListContent, the renamed boolean should still reach ItemRenderer with its original value.